In the hidden-unit search loop of MoEPredictor2, the perceptron built on each pass is held in a variable called `tmp`. It is trained, tested on both data sets, and can become the selected model `p`. The name hides that role, so the selection logic is harder to follow. Give it a name that says it is the model under evaluation, with no change in behaviour.

Inside the `while (go)` loop, each pass gets a fresh perceptron from `getPerceptron()` and stores it in `tmp`. The loop then sets its type to 1 and trains it on `trainDataSet` and `validationDataSet`. It records outputs into `trainOut[i]` and `validationOut[i]` via `testP`, and computes `trError` and `vldError` via `testPForError`. If `vldError` beats `minVldError`, the loop assigns that object to `p`, along with `selectedHiddensCount` and the `kept` snapshot. So `tmp` is not scratch: it is the candidate that may become the chosen model. Calling it `tmp` suggests it can be thrown away and makes the `p = tmp` step read oddly. I'll rename it to `candidate`.

This is a pure rename of a local variable declared inside the loop body. Every use sits in the same block: the log line, `setPerceptronType`, `train`, both `testP` calls, both `testPForError` calls and the assignment to `p`. All of them must change together so nothing still points at `tmp`. I should check that `candidate` does not clash with another name in the enclosing scope. No other file needs to change, and the logging and printed text stay the same apart from the interpolated object. No new test is needed. Existing behaviour, including which perceptron ends up in `p`, should stay the same, and compiling is the main check.